The banner placement detail screen is a class called PlacementDetailsFragment2. The name says nothing about what it is for, and it reads like a leftover copy of PlacementDetailsFragment. It needs a name that says it handles banner placements, so code that builds it or refers to it is easier to follow. Behaviour must stay the same.

PlacementDetailsFragment2 extends PlacementDetailsFragment and is the detail screen for one banner placement. Its own doc says destroyBannerPlacement accepts only BANNER placements, and it holds the MREC destroy button and overlay. The numeric suffix hides that role. I'm renaming the class to BannerPlacementDetailsFragment. I considered leaving a deprecated alias under the old name, but the class is final and only used internally, so a clean rename is simpler. Everything that names the type has to follow. That includes AdFragmentFactory, which creates it for banners along with its doc comment, TestSuiteBannerListener's owner field and constructor, and this click listener's field, constructor parameter and the local this$0 in onClick.

The listener's logic does not change: it still switches on actionType and null-checks the fragment. I'm keeping the parameter name placementDetailsFragment2 to keep the change narrow, though it is now a bit misleading. I still need to search for any other references, including layouts, reflection or string lookups. A test should check that the factory returns the renamed fragment for banners, and that its bundle still carries PLACEMENT_NAME, with AD_UNIT_ID only when an ad unit is given.